The arc animation view is hard to read and maintain because its names say nothing about what the values are. Its constructor parameters are called angle0 and angle1 even though one is the arc's radius and the other its line width, which is also used as the vertical scale. The centre argument has an opaque name, and the field holding the arc's own rotation has a numbered name too. I want the constructors and that field to describe what they actually hold, with the comments to match, and no change in how the arc is built or animated.

Right now both constructors of RotatingArcView take a vector c2 and two floats, angle0 and angle1. Each copies c2 into c21 and passes it to ArcView along with 90, 180, angle0 and angle1. So angle0 lands in ArcView's radius slot and angle1 in its last argument, and angle1 is then also assigned to scaleY. The comment in the first constructor exists only to explain that mismatch: the parameters are named as angles but are not angles. The field angle2 holds the arc's own rotation. saveState resets it to 0, onStep applies it with arc.setRotation, and setProgress sets it to the timer fraction times the given progress, but only when that fraction is above 0.

The fix is to name things by their role. The parameters become center, radius and lineWidth in both the full and the half-width mirror constructor, and angle2 becomes arcAngle. The long explanatory comment then shrinks to a note that lineWidth is also used as scaleY. That reuse is odd, but it is existing behaviour and I am leaving it alone. The javadoc on setProgress and the comment in addRotation refer to angle2 by name, so they need updating too. ArcView is having its centerX and centerY fields renamed to left and top in the same pass, because they hold the top-left corner and not the centre. That fits with calling this class's argument center.

I am also dropping the intermediate copy of the vector and passing center straight to ArcView. I would rather do that than keep a renamed copy, because the copy makes the reader wonder why it is there. ArcView's constructor appears to read only center1.x and center1.y to compute left and top. I still need to check that ArcView never stores or mutates the vector. If it did, callers that reuse one Vector2 for several arcs would start sharing state, and I would have to keep the copy.

Apart from that, behaviour should stay the same. The bounds, baseBounds, the arc's placement inside the container, scaleY and the rotation points are all computed as before. A test should build both variants with a known centre, radius and line width, and pin the resulting bounds, scaleY and rotation point. It should also check that setProgress leaves arcAngle unchanged when the timer ratio is 0 and sets it to ratio times progress otherwise. Callers pass arguments by position, so renaming the parameters needs no caller changes.